The latest-winners auction list shows the same rows again every time the screen is resumed. After a refresh, loading more rows no longer changes what is on screen. The list should show the rows loaded so far exactly once, and load-more should keep working after a refresh or a resume.

Today `onResume` calls `initData(item)`. That method appends, so each resume adds the window ending at `item` to the `list` field again, and the rows pile up as duplicates. `refreshData(item)` fetches rows 0 to item-1 in one request, which is the right set. But it builds `MainAuctionListAdapter` over the response list, not over `list`. So after a refresh, the adapter and the field disagree. Later appends from load-more go into `list`, which the adapter no longer reads. This decoupling also explains why load-more stops showing new rows.

Resuming should reload what has been loaded, not fetch the last page again. So `onResume` should call `refreshData`. Inside `refreshData`, I will clear `list`, add the response rows, and build the adapter over `list`. That way later appends and the adapter share one list.

The code I touch does not check the response for null or for being empty. Whether to handle that is a separate question. The click listener's position lookup should still match what the adapter shows, and I need to confirm it reads from the same rows.

`AuctionListActivity` has the same appending-on-resume pattern, so it needs the same treatment. The other screens that use this pattern still need a look.

A test should resume twice and check that the count stays at `item` with no duplicates. It should also refresh and then load more, and check that the new rows appear.